The home screen has two problems. When no user is logged in, a delayed check for the VIP page can still fire after the activity is gone. Separately, pressing back to return to the find tab switches the content but leaves the wrong menu item highlighted. Both should behave correctly.

In the path where getAccountUser returns null, the code starts an Observable.timer for one second and calls checkShowVipPage on the main thread. The Subscription it returns is dropped. If the user leaves the activity within that second, the callback still runs against a finished activity. The activity already has addSubscription, probably inherited from CommonActivity, so I'll wrap the chain in it. I expect it to be unsubscribed on destroy, though I should confirm that in CommonActivity. This is simpler than storing a field and unsubscribing it by hand.

The key-handling branch that calls switchContent(mFindFragment) changes the visible fragment but not the CommonMenuBar selection. The bar goes on showing whichever tab was active. Adding selectMenu(1) there keeps the two in sync. I need to check that index 1 really is the find tab. A test should cover two cases: back from another tab highlights find, and finishing the activity before the timer fires does not trigger checkShowVipPage.